Across the app, code that opens the shared preferences store passes a bare 0 as the mode, so readers have to know or look up what that number means. The mode should be named wherever the store is opened, with no change in behaviour.

Right now PasswordChangeListener, after a successful password change, reassigns PrefsHolder.preferences by calling getSharedPreferences with PrefsHolder.preferenceName and the literal 0. It then edits the store and commits synchronously before the login screen starts. The logout handlers in Dashboard_ddg, Dashboard_atari, List_sms, sms_audio, sms_image and the other activities do the same thing with the same bare 0. Some of them carry a comment explaining that 0 means MODE_PRIVATE, which shows the number does not explain itself. The fix is to pass Context.MODE_PRIVATE. It has the value 0, so the file is opened exactly as before.

This listener is not an activity, so I need to import android.content.Context here, and in each activity file that does not already import it. I am not touching the edit sequence or the commit call. Any other file that still passes 0 probably needs a look too. A test only has to confirm that credentials are still cleared after a password change.